Time spent in the reader adds to the total read-time counter, but it never counts toward the valid reading time that the make-money side uploads. Reading therefore does not advance the reading tasks on the earn tab. Reading spans should count there too, measured in seconds.

Today countReadTime in ReaderAdHelper works out the span between startTime and endTime with StringUtils.getDistanceTime. It adds that span to the stored read time in MMKVDefaultManager. The user-scoped valid read time in MMKVUserManager is never touched. The make-money timer uploads that user-scoped value, so what the reader tracks never reaches the backend. The simplest fix is to bump the user-scoped counter in the same place, right where the default counter is saved, so both stay in step for every span. I need it in seconds. I'm not sure what unit getDistanceTime returns, so I'll take (endTime - startTime) / 1000 directly and cast it to int instead of reusing currentTime. This adds an import of MMKVUserManager.

A span under one second truncates to zero, which is acceptable. A test should seed the valid time, run startReadTime, wait just over a second, and call countReadTime. It should then find exactly one more second stored, and check that the make-money service's uploadReadTime consumes the stored value.